When a stock spreadsheet is imported and two or more rows name the same category that does not exist yet, the preview counts that category once per row, so the new-category figure is too high. Saving is also wrong: each of those rows creates its own copy of the category, and the same happens with a new unit. The user ends up with several identical categories and units, and items that should be grouped together are split apart. Rows that share a new category or unit should be counted once in the preview and should all point to one created record after saving.

In the preview, any item whose category lookup returns 0 is marked with setNewCategory(true), and newCategoryCount is incremented every time. A file with two "Drinks" rows therefore reports two new categories. At save time, both the branch that updates a conflicting row and the branch that adds a new stock call addNewCategoryFromStock for every item flagged as a new category, and addNewUnitFromStock for every item flagged as a new unit. Nothing checks whether an earlier row in the same save already created that name. The flags are set during the preview, against the database as it was then, so they become stale once the first row inserts the category or unit.

For the preview, I check the category name against the names already seen in this import. I count only names that have not appeared before, using isDuplicate, and I add every name to categoryList. For saving, I don't try to track names across the loop. Instead, right before inserting, I look the name up in the database: checkNameExistLong for categories, checkUnitExistsLong for units. I reuse the returned ID if there is one and insert only if there is not. The lookup also covers any category or unit that already exists in the database by that point, so it is sturdier than an in-memory map. The two lookups signal "missing" differently. The category lookup returns 0, while the unit lookup returns null, so each comparison has to match its own method. Both save branches need the same treatment. I still need to confirm how isDuplicate compares names, for example whether it ignores case, and that categoryList starts empty for each preview.

The import test should add a second row with the same new category and unit as an existing one, such as "Lemon tea" in "Drinks"/"box". It should then assert that the stock count rises but new_category_count stays at 1, and that after saving both items share the same category ID and unit ID.